TokenStore builds its Room database through an opaque helper, com.bumptech.glide.c_2.i, that sits under Glide's package. That hides what the call does and ties token storage to an unrelated image library. The database should be built through Room's own public builder, keeping the same file name and options.

buildDatabase passes the application context, AppDatabase.class and the name "iam-internal-client-portal-oauthlib.db" to com.bumptech.glide.c_2.i. It then sets allowMainThreadQueries and fallbackToDestructiveMigration on the returned RoomDatabase.Builder. The helper's name says nothing, and nothing links it to Room except the return type. The same c_2 helpers show up elsewhere: i builds a Room database, B checks for the main thread, and j returns the application instance. The plan is to replace each call at its site with the real API: Room.databaseBuilder, Threads.isMainThread and PeopleKioskApplication.instance. Changing only this file would leave the helper half in use.

Here I import androidx.room.Room and call Room.databaseBuilder with the same three arguments. The builder options that follow stay as they are. The risk is that c_2.i does more than plain Room.databaseBuilder, for example adding a migration or a callback. That still needs a look before I drop it. A test should check that the database opens under the same file name and that existing tokens survive an upgrade. A silent name change would lose stored credentials.